For preset index columns, total-row calculation currently registers "avg" no matter what function the preset index field itself is configured with. As a result, total rows for these columns can disagree with what the reduce step writes for them. When computing totals, preset index columns should honour the field's own calculation function, falling back to the row summary's function, consistent with the reduce side.

Right now the loop over presetIndexFieldList in RowMetaBuilder always builds the alias (fieldName, then '\u03b2', then getAlgoXAliasExtend()) and calls algoxCalculateHelper.addCalculateField with "avg". The existing comment says this happens whatever isTotalCalculate, the summary map or the field says. That is fine for the ordinary path, because the reduce writes an average for these columns. It is wrong for totals, though. ColumnCalculateReduceGroupFunction.setPresetIndexResultRowX uses the field's own function first and then the row summary's, so the two sides drift apart.

I'll branch on isTotalCalculate. When it is true, I call addTotalCalField with the field's getUniqueKey(), the alias, hasAddFieldSet, and getPresetIndexField().getCalcFunction(). I'm assuming addTotalCalField already does the fallback to the row summary function when the field function is empty; I still need to check that. Reusing it keeps preset columns on the same total path as other columns, which is better than rebuilding the precedence inline. The non-total path keeps "avg". A test should build totals with a preset field whose function is, for example, sum, and assert that sum is registered rather than avg. It should also cover the case where the field has no function, so that the summary's function is used.